When someone adds a project and the project photo or invoice photo fails to upload to Azure storage, the app still sends the create-project request. It then shows success, and the new project points at blob names that were never stored, so the photos are missing for good. If a photo upload fails, the project should not be created. The user should get the existing "unable to create project, please try again" message and be able to submit again once storage works. A photo that was simply never taken should still not block creation.

Today uploadProjectPhotoToAzure and uploadInvoicePhotoToAzure each run an AsyncTask. The project photo task reports nothing back. The invoice task, queued after it, calls callCreateProjectAPI in its onPostExecute no matter what happened. A missing file skips the upload. Any exception from the storage client is only printed with printStackTrace, so a refused blob write looks the same as a success to the rest of the flow. That is the cause: the failure goes no further than the catch block.

I'll add a boolean field, photoUploadFailed, to the activity. Both catch blocks set it. The invoice task's onPostExecute checks it: if it is set, it clears it and shows the unable_to_create_project_please_try_again toast; otherwise it calls callCreateProjectAPI as before. I'm keeping a field rather than passing a result value through onPostExecute because the project photo task does not call create itself. Its outcome has to survive until the invoice task finishes, and the invoice task runs after it. The doc comments need updating to say failures now stop creation.

On edge cases, the missing-file path does not touch the flag, so projects without photos still get created. Clearing the flag before the toast matters. Without that, one failed attempt would block every later submit, and the retry after storage recovers would fail too. A field written in doInBackground and read in onPostExecute relies on the tasks' ordering, which is probably fine given the queue, but it is worth a look. The test should make blob writes fail, for example with a wrong AZURE_ACCOUNT_KEY. It should check that the toast appears and that no project row is stored. Then, with the key restored, a second submit should create the project and the activity should finish.